A street ride that a driver books before their profile has finished loading crashes the ride screen. It also shows the wrong meter. The city id comes through empty in that case, and the screen cannot handle that. If the ride does get going, its meter resumes from the distance, travel time and waiting time that the previous trip left behind, so the customer is charged for someone else's ride. The city id should fall back to a default when it is empty, and a new ride's meter should start from zero. Only a trip that is genuinely being resumed should restore its saved totals.

When a trip is handed to the meter, the handler builds a bundle from the launching intent. The AC flag and the vehicle type already fall back to "1" when they are empty. The city id is passed straight to Integer.parseInt, and the existing comment says as much: it has no default and must be numeric. If the driver books a ride before the profile response arrives, KEY_CITY_ID is probably empty, and parseInt throws. The fix is to treat an empty city id the same way as the other two fields, with 0 as the fallback. I keep the TextUtils.isEmpty pattern the neighbouring fields use so all three read alike, and I rewrite the comment to say why a city id can be empty. A non-numeric but non-empty value would still throw, which is the same as for the other fields.

The second problem is in the restore path for a trip in progress. There the screen queries the MainTable row with _id 777 and reads distance, travel_time and waiting_time. It never checks which trip those values belong to, so a fresh ride inherits the last trip's totals. That matters because those fields are passed to startTrip as starting values for the service. I add trip_id to the projected columns and compare it with the intent's KEY_TRIP. When they differ, I set all three strings to "0" before anything downstream consumes them. The comparison calls equals on the intent extra, so if KEY_TRIP were missing it would throw. I believe the booking flow always sets it, but that still needs a look. A null trip_id in the row simply compares as different, which correctly resets the meter to zero. I considered clearing the row when a trip ends, but other code probably still reads it after settlement, and checking ownership at the point of reading is more local.

I also need to confirm that MainTable has a trip_id column and that something writes it when a trip starts. Otherwise every resume would look like a new ride and lose its totals.

A test should book a street ride before the profile loads and check that the screen doesn't crash. It should also seed row 777 with another trip's id and non-zero totals, then assert that the new ride's meter starts at zero. For the opposite case, it should assert that a matching trip_id restores the saved totals.